In PTDisplayPanel's constructor, the white padded panel that wraps the process view is held in a local named `pr`. That name says nothing about the variable's purpose and makes the layout code harder to follow. It should get a descriptive name, with the panel's behaviour and appearance left exactly as they are.

Today the constructor builds a ProcessView and sets it non-editable, with the panel listening for its mouse events. It then wraps the view in a new JPanel kept in `pr`, gives that panel a 5-pixel EmptyBorder and a white background, and adds it at BorderLayout.CENTER under the blue bold name label at NORTH. The only problem is that `pr` is opaque. A reader has to trace its uses to learn that it is the container around the process view. Renaming it to `viewPanel` states its role. Because it is a method-local variable, nothing outside the constructor depends on it. Renaming is enough, and pulling the wrapper into a field or helper would widen the change for no gain.

A similar cleanup is happening elsewhere: PopupMenuBase renames `mm` to `entry`. So this is part of a readability pass, not a behaviour fix. All four uses of the variable need updating: the add of processView, the border, the background, and the final add to CENTER. The border sizes, colour and layout position stay the same. There is no logic to test beyond the code compiling and the panel rendering as before.